The subscribe main fragment no longer matches the view contract that its presenter uses to deliver the first-page data (header follows, subscription list, total). Because of that mismatch the module does not build and the data never reaches the screen. The fragment should implement the contract's current method name so the build succeeds and the list renders again.

SubscribeMainFragment overrides showSubscribeData(headerList, subscribeMainBeanList, total) with @Override. That method clears the empty state, sets up the header, and parses total. The view interface probably declares the method as showMainData now, and the presenter probably calls it under that name. With the names apart, @Override fails, or the presenter's call has no implementation. I'll rename the fragment's method instead of adding the old name back to the interface, because the contract is what the presenter depends on. Keeping two names would leave one of them dead.

The body stays as it is, including the handling of a non-numeric or empty total. The comment in onBottom says the page only advances in this method, so it has to use the new name too. I still need to check that no other view implements the old name and that nothing calls it. A test should check that a presenter result reaches showMainData, fills the header and list, and moves the page forward only once for each load.